The recommend page's click listener implements a leanback listener type named ob, with an a(...) callback taking Tb.a_2, dc.b_2 and ac arguments. These names are unclear and do not match the standard leanback click-listener contract. Its clicks should go through the standard item-click interface, and behaviour should stay as it is: open the detail screen and log the click.

RecommendItemClickListener implements ob and overrides a(Tb.a_2, Object, dc.b_2, ac). It casts the item to Poster, builds an Intent for DetialActivity from owner.getActivity(), and logs the click under the host screen's menu name. The callback names say nothing about their role. Every other click listener in the app uses the same names: ItemClickRelay, SearchItemClickListener, ItemLogListener, PosterClickListener, AccountItemSelectedListener and RowClickListener. So this file cannot move to the standard leanback types alone. Everything has to switch together.

I plan to implement OnItemViewClickedListener and override onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). I'll keep the same parameter order and the same body. I rename rather than add an adapter layer, because a wrapper would keep the unclear types alive. Callers that invoke a(...) directly need updating. ItemClickRelay forwards through owner.itemClickListener and has to call onItemClicked. RowClickListener's row.b().d() and row.c() become getHeaderItem().getName() and getId(). The unchecked Poster cast stays and still throws on other item types. A test should click a recommended poster and check that DetialActivity is started.